Several test descriptions in VisualTest open with unexplained labels such as "J11:", "J11/J12:" and "J12:". Nothing in the text says what these labels mean, so readers get noise in place of information. Each comment should simply describe what its test checks.

Three Javadoc comments on tests in VisualTest open with short tags. These are "J11/J12:" on changeIsAppliedAndRestored, "J11:" on lifecycleTracksForeground and "J12:" on imageCacheWithoutUrisCallsBackAtOnce. The rest of each sentence already says what the test checks, for example that a parsed change sets the view's text and an empty set puts it back. What the tags refer to is unclear, and nothing near them explains them, so they only add clutter. The fix is to drop the prefix and capitalise the first word. The descriptions stay as they are otherwise.

Nothing about test behaviour changes, so no new test is needed. This is comment text only, and compilation and test results stay as they are. Other files in the program may carry the same tags. That probably needs a look so the cleanup is consistent, but I will not assume what they contain.